After a call ends, the AnyChat video SDK wrapper keeps the state of that call. The hang-up leaves the connection held back, and the old room data stays around. The next call can then fail to connect, or a late hang-up can send a stale "hang up" message to the previous partner. Callers outside the wrapper's own package, such as the call screens, also cannot reach the wrapper to prepare it. The wrapper should be usable from those screens and able to start each call clean. It should also keep working now that message building and logging come from their new homes.

Today the hang-up path builds a JSON payload through ServerMessageDispatcher.createServerMessage and getJsonInfo, and pushes it over TransBuffer. Then, only if mVideoDataMap is set, it sends method 14 to the "remote_id_for_audio" of that map. The comment there says the map is stored only by connectAnychatServer while not aborted. So the abort flag set during hang-up, together with isConnect, enterRoom and the old map, probably outlives the call. Nothing clears them before the next call. That blocks the next connection and leaves a remote id that a later hang-up would still message.

I want an explicit reset on the singleton that clears aborted, isConnect and enterRoom and drops mVideoDataMap. The call screens will call it when a new call starts. I keep it separate from the hang-up itself. Hang-up needs mVideoDataMap to address message 14. Leaving the abort flag set until the next call probably also keeps late callbacks of the finished call from reconnecting. Replacing the singleton instead would not suit, since getInstance hands out one shared object tied to the core SDK. Because the screens live outside this package, the class has to become public.

Message construction has moved to ServerMessage, which now offers static createServerMessage(method, receiverId, data) and getJsonInfo. ServerMessageDispatcher.sendMessage now takes a built message, so the method-14 send builds one with method 14 and the remote id. Log now comes from org.fenvavia.ngn.utils. Other callers of the old dispatcher helpers still need a look. A test should pin down three things. After the reset, all four fields are cleared. A hang-up right after a reset sends no method-14 message. A normal hang-up's message carries method 14 and relative_id_for_receive equal to the stored remote id.